The camera setup in LEIDASX computes a preview aspect ratio from the display's real metrics and then never uses it. It also pulls in imports that only exist to support that dead calculation. The compiler flags it as an unused variable. This sits alongside other unused locals across the app that clutter the code and hide real warnings. The unused code should go, and camera behaviour should stay exactly as it is.

In the camera start-up path, the code fills a DisplayMetrics through getRealMetrics on the previewView's display. It then derives previewRatio as the long side over the short side using max and min. Nothing downstream reads previewRatio. The rotation value and the fixed previewTargetResolution of 1080x1920 are what feed the use cases. So I can delete the metrics lookup, the ratio, and its explanatory comment outright. Once they are gone, the DisplayMetrics import and the kotlin.math max and min imports serve nothing, so they go too. I should confirm nothing else in the file uses max or min. I could wire previewRatio into aspect-ratio selection instead, but that would change which camera resolution gets chosen. That is a behavioural change, not cleanup, so I leave it alone.

The same warning sweep covers other files. It takes out unused locals such as the title in PayWebActivity and the selected date parts in CalendarMonthAdapter. In the delete actions, it keeps iterator.next() as a bare call, because remove() still needs it. For testing, the camera should still open and preview at the same resolution and rotation. The only difference should be one less call to the display's getRealMetrics.